The settings dialogs build their content lambdas from several state holders, but those lambdas only accept the project's own `ValueSetter` type, while the screen code around them now works with Compose `MutableState`. The dialog content needs to take Compose mutable state directly, in all three of its constructor variants, and read it back in `invoke`. State created with `mutableStateOf` should then flow straight into the dialog with no wrapper and no runtime cast failure. This matters because the neighbouring connection-check, notification and router-form code is making the same move, and the dialog has to line up with it.

`DialogContentLambda2` packs its captured values into generic `Object` slots (`first`, `second` … `twelfth`) and records a `variant` byte. Three constructors store values this way: variant 0 takes five `ValueSetter`s plus router, scope, context, status and UX objects, variant 2 takes two, and variant 3 takes seven. In `invoke`, each variant branch casts the slots back to their concrete types, `ValueSetter` included, before doing its composer work. The doc comments warn that slots do not follow parameter order. For example, variant 0 puts `function0` in `eleventh` and `uxState` in `tenth`, and variant 3 puts lists in `third` and `fourth`.

The need comes from the callers. `ConnectionCheckAction`, `NotificationActionContinuation` and `RouterFormLambda` are all switching their fields and parameters from `ValueSetter` to `androidx.compose.runtime.MutableState`. So the holders reaching this dialog are probably Compose state objects. With the constructors still typed to `ValueSetter`, those callers would not compile. Any path that slipped a `MutableState` into a slot would also fail at the cast in `invoke`, and only at runtime.

I'll change the `ValueSetter` parameter types in the three constructors, and the matching casts in the variant 0, 2 and 3 branches, to `MutableState`, and add the import. I considered two alternatives. One is an adapter that wraps a `MutableState` as a `ValueSetter`. The other is leaving the slots as plain `Object` with no typed cast. The adapter adds an allocation and a second layer of state for no gain. Dropping the typed casts just moves errors further from their source. I pick `MutableState` over the read-only `State` because these holders are passed on to code that probably writes to them. `ConnectionCheckAction`, for instance, calls `setValue` on its holders. I'll keep the local names such as `valueSetter8` to limit churn, even though they no longer match the type.

The slot mapping is the fragile part. Each cast must still read the slot the constructor wrote. In variant 0 the setters live in `fifth`–`ninth`, with `uxState` in `tenth` and `statusMap` in `twelfth`. In variant 2 only `fifth` and `sixth` are setters; `ninth` and `twelfth` hold functions and `tenth` a list. In variant 3, `third` and `fourth` are lists, while `fifth`–`tenth` and `twelfth` are setters. If I swap a type on the wrong slot, the compiler will not notice and the failure appears only when that variant composes. I also need to check the variant 1 constructor and branch, to confirm whether they capture any setters that must move too.

Other things must follow. Every site that constructs `DialogContentLambda2` needs to pass `MutableState` values. The composables that `invoke` hands these holders to must accept `MutableState` as well. Any leftover uses of `ValueSetter` elsewhere in the project still need a look before that type can be retired. Part of this work is already moving in the neighbouring classes, such as `ConfigStateHolder` becoming `State` in `NotificationActionContinuation`.

A test should build each variant with real `mutableStateOf` holders and compose it once. It should then confirm three things: no `ClassCastException`, values written through the dialog land in the caller's state, and the dialog shows state changes made from outside. The skip path should behave the same as now. When the low two bits of the flags equal 2 and `getSkipping()` is true, `skipToGroupEnd` runs in variants 2 and 3, `T()` runs in variant 0, and no content is emitted.